The micros reissue presenter in bank manage no longer compiles against the code it depends on. It overrides methods that no contract it implements declares. It passes named arguments that the view and the progress helper do not accept, and it asks the dispatcher provider for a dispatcher that is not there. It needs to build again with unchanged behaviour: resend stays the primary button, connect another account stays the secondary one, and the reissue call still shows progress.

Right now the presenter marks attachView, onResendClicked and onConnectAnotherAccountClicked as override. The neighbouring presenters are moving off their per-screen contract interfaces, so these methods probably have nothing left to override. They should become plain public functions. showConfirmation and viewUtils.executeWithProgress are called with named arguments. BankManageResources is a Java class, and the helpers may be Java as well, so named arguments probably won't resolve. I'll pass the arguments by position. The bankLinkRepository::reissueMicros reference becomes a lambda, which avoids overload or suspend-reference mismatches. dispatcherProvider.computation becomes defaultDispatcher, which I still need to confirm exists on the provider. I'm keeping the existing structure rather than introducing a new contract for this screen. That matches how BankAccountsListPresenter is being handled.

Positional arguments carry a real risk. The two button texts are both Ints and the two actions have the same shape, so swapping them would still compile and quietly swap the buttons. The order has to be primary text, secondary text, primary action, secondary action, checked against the showConfirmation signature. The same check applies to the call, view and dispatcher order for executeWithProgress. BankManageResources needs to provide resendButtonText and connectAnotherAccountButtonText. A test should check that onStart passes the resend text and onResendClicked as the primary pair. It should also check that the reissue runs on the default dispatcher, and that onConnectAnotherAccountClicked only shows loading and tracks the tap, without calling the repository.